When a popup result item is given new data while its previous icon is still downloading, the new icon is never requested. The item then shows the old icon next to the new name and subtitle. The item should always end up showing the icon that belongs to the most recent data.

Right now `setData` only creates and executes a new `ImageLoader` when `imgLoader` is null or its status is `FINISHED`. If a load is pending or running, the new `vo.imgUrl` is dropped. The text fields `giftNameTv` and `giftSubNameTv` update straight away, though, so the earlier request finishes and puts a stale image beside fresh text. Leaving the earlier request alone was a deliberate choice, but it is the wrong one for a reusable view. Waiting for the running task and then starting the new one would still let the old result paint first.

The fix is to invert the check. If a loader exists and has not finished, I call `cancel(true)` on it. Then I always create and execute a new `ImageLoader` for the current URL. It still needs a look whether `ImageLoader` skips setting the image in `onPostExecute` once it is cancelled, or leans on `onCancelled`. If it doesn't, a cancelled task that completes anyway could still overwrite the image. A test should call `setData` twice in quick succession and check that the final icon matches the second URL and that the first task reports itself as cancelled.